When someone sends a gift in a chat room, the room only adds a line to the chat list. No animation plays, so gifts go by almost unseen. The room should show an animated gift effect saying who gave what to whom, let it run for its duration, then clear it.

Today the gift handler in ChatRoomFragment adds a type-4 ChatMessageItem, scrolls to the bottom, and passes the motion to userController.onGift when dataLoaded is set. Nothing is drawn over the room. GiftCallboard already exists, built lazily on rootLayout, but it probably serves a different, banner-style purpose. Gifts can also arrive close together, so I want a separate lazily built GiftAnimationQueue on hostAct that plays them in turn instead of overlapping them. The gift handler hands the motion to it through onRoomEntered, right after the chat line.

The queue follows the presenter's lifecycle. onStart is called next to presenter.start(), and onFinish sits inside the dataLoaded branch with presenter.destroy(), so a room that never loaded does not create the lazy queue just to tear it down. Other files probably change too, such as the queue itself and the gift effect loading through GiftManager. The Robolectric test should wait until gift "1" is loaded and pause ShadowChoreographer so frames follow the clock. It then checks that the "给…送了" text appears and later disappears.